A DISPLAY push with a popup type is not shown on the main screen when the user opens its notification. The main screen reads the unshown push from its own preference, but nothing fills that preference. The push store saves its last push elsewhere. The popup should open once from the notification and not again afterward.

Today UserPreferences backs unhandledLastPush with its own SerializablePreference under the key "unhandled_last_push". The push store writes incoming pushes through saveLastSavedPush into lastSavedPush, and isPushShown checks lastSavedPush.isSet(). So the main screen probably reads on resume a key that is never written, and the popup never appears. Adding a second write at every save site would leave two copies that can drift apart. The simpler fix is to make unhandledLastPush the same object as lastSavedPush. I must also fix the doc: the Triple holds the push id, not the message, as the first element. Because the field is assigned from lastSavedPush, lastSavedPush has to be initialized before it in the constructor, and I still need to check that.

Sharing one preference means showing the push must also consume it. Otherwise every resume would reopen the popup. So the store gets a clearShownPush that clears the saved push, and the main screen calls it once it takes the push. Opening the notification has to go through the splash screen with the process intent, and PushNotificationReceiver routes intents carrying "event_type" to the screen's intent listener. A Robolectric test should deliver a POPUP DISPLAY push and open its notification. It should then assert that PopupActivity shows "Football tonight" and "The final starts at 20:00", and that launching MainActivity again starts no activity.